The employer-side résumé screen has a favourites tab with no test for what an account with no saved résumés sees. That tab should show its own empty-state notice, "呀！啥都没有\n当前没有收藏的简历！", and not a blank list or a generic message. A regression check is needed so the notice cannot silently break.

The existing CpCvTabsTest cases cover adding favourites from search, including the duplicate-favourite toast and the store count. Nothing checks the favourites page when the logged-in company has no favourites. I want a test that logs in with CpMainTest.loginCp and opens the résumé page through cvPage using the tv_cpmaincv_favour tab at index 2. It then takes the rv_rv_main list, which is a RecyclerViewBlank, so the file needs an import for that widget.

Loading is asynchronous, so the test should not assert right away. It polls with waitFor, calling settle inside the loop, until isEmptyViewShown is true, with a 5000 ms limit. Only then does it compare getEmptyViewText with the exact favourites wording, including the newline. Matching the full string confirms the favourites-specific notice is used rather than a shared default. I still need to confirm that the login fixture has no favourites for this company. The earlier tests write to cvFavorites, so whether each test starts with a clean store also needs a look.